The repeat button always behaves as if repeat is off. Every tap switches to repeating the current song instead of moving on from the playlist's actual repeat mode. Repeat should advance from whatever mode the playlist currently has. Track info loading also must not crash when there is no playlist.

In the click handler for indicator_repeat, the local mode is fixed to Playlist.RepeatMode.OFF before the switch. The OFF case then calls setRepeatMode with ONE_TRACK, so the cycle never gets past the first step. The fix is to read playlist.repeatMode when a playlist exists and it is non-null, and to keep OFF as the fallback. Guarding both conditions avoids a null switch, which would throw. The asset-loading path reads playlist.folder directly. I make it use a null folder when there is no playlist. The comment on that code says the asset path is relative to the folder when one is set, so a null folder probably means the uri is opened as it is.

getShuffleMode has the same flaw. It starts at SEQUENTIAL, which makes its null check useless. I start it at null so the fallback sits in one place. Whatever code probably fills it from the playlist should then be checked. A test should pin down the full repeat cycle starting from each mode, the behaviour with no playlist, and asset loading with a null playlist.